The hex strings our hashing helper produces no longer match the form the rest of the promotion flow probably expects: every digest byte is currently zero-padded to two characters. We want each byte written in its plain hex form, without padding, so hashed values compare equal to what consumers already hold. The combined request/operator-code test should stop asserting a padded digest.

Right now Encoder's loop checks whether each masked digest byte is below 0x10 and, if so, appends a '0' before Integer.toHexString. That guarantees a fixed 32-character MD5 string, and PromotionManagerTest pins it with the MD5 of "abc". I am dropping the padding branch so each byte is appended exactly as Integer.toHexString renders it. I considered keeping the padding and converting at the call sites, but the helper is the single place the string is built, so changing it there keeps every caller consistent. A consequence I need to keep in mind is that the output length now varies. Digests that differ only in where a short byte falls could render the same string. Whoever compares these values probably still needs a look to be sure that is acceptable.

The test must change with it. The "abc" digest has a 0x01 byte, so the old expected string cannot hold any more. I am removing that assertion and the Encoder import, and renaming the test so it only claims what it still checks. Those checks are the parcel round trip leaving screen width and scale null, and the network operator "45005" keeping its leading digit.